The floating video window keeps the screen size measured the first time it opens. After the device rotates, the window is sized against the old orientation, so it comes out wrong in landscape. The floating window should follow the current screen size after a turn.

WindowUtils caches a single Point, displaySize, and fills it from the default display only on the first call to getScreenWidth or getScreenHeight. Every later call returns those same numbers, as the field's comment admits, even after rotation. The floating window's width is worked out from the screen width, so once the phone turns it keeps portrait-based numbers. The simplest fix is to keep the shared Point, which avoids allocating one per call, but query the display's size into it on every call. Clearing the cache on a configuration change would also work, but it needs a hook that the getters don't have, and the display lookup is cheap.

The field comment needs to say it is re-measured on each call. For the test in PlayerTest, I switch to landscape qualifiers after a floating window has already been opened and closed in portrait. Then I open the float window again and check that its width is half of the display's current x. The old cache would fail that check. Afterwards I close the window so no state leaks.